Tapping a custom badge in a profile's badge bar does nothing visible today; it only writes a debug log line. Users expect a tap to open that badge's details. Without it, badges look tappable but give no response.

Today ConversationCreatedConsumer, the MNConsumer for BadgeBarItemModel, handles a badge-bar tap by logging "Badge %d tapped" with the item's id through Timber and nothing else. That is a placeholder. The badges feature already has a detail popup, BadgeDetailPopupFragment, whose create factory takes a badge id. So the consumer only needs to build that popup from value.id and show it, the same create-then-show pattern other consumers here use. I import the fragment and drop the log call. The class keeps its odd name and stays Serializable, because it holds no state.

I should check that the popup's create accepts the id type that BadgeBarItemModel.id carries. I also want to confirm that showing it from a consumer is fine with no fragment reference, since this class has no constructor parameters. A test should tap a custom badge on the profile and expect a BadgeDetailPopupFragment for that id to appear.